The menu search-box test checks two things: that short queries toast, and that a valid query opens Search. The Search-opening check belongs with the other Search tests. MenuTest should keep only the toast rejection, so each behaviour is asserted in one place and failures point to the right test class.

Right now searchBoxNeedsMoreThanThreeCharacters in MenuTest first sends "s u n" and asserts the search_infalid_string toast with no started activity. It then sends "sunset" and asserts that an intent for Search with a "query" extra of "sunset" starts. That second half is really about Search being launched, and the comment I am writing says SearchTest opens Search from the box. So I drop the "sunset" step here rather than keeping both copies, and I narrow the doc comment to say this test only covers the toast for three or fewer characters without spaces.

The method name can stay, since it still describes the rule. If nothing else in the file uses Intent or Search after this, their imports probably go unused, and I should check them. I still need to confirm that SearchTest really does assert the opening path with a valid query, so the coverage isn't lost.